The device search screen drives its scan animation through one-letter methods (h, g, c, j) whose meaning is unclear. Nobody can tell whether the animation loops, or what the start/stop button is actually checking. The calls should use the animation view's public, descriptively named API, so the screen's behaviour reads plainly and stays maintainable.

In SearchDeviceActivity, the scan animation is set up with an asset folder and a JSON file, then h() is called. The start-search button branches on g(). It stops with c() and starts with j(). From the context I probably read these as making the animation repeat forever, asking whether it is animating, cancelling and playing. I want the Lottie view's named members instead: repeatCount set to LottieDrawable.INFINITE, isAnimating, cancelAnimation() and playAnimation(). That needs an import of LottieDrawable. I am swapping names only, not restructuring, because the comment ties the presenter call, the animation call and the button text together. The text always names the next action, and that pairing must not shift.

The same one-letter calls appear elsewhere, and those files need the same treatment. They include the scan activities' pause and resume paths, where an odd chained d.e() call becomes resumeAnimation(), and the device dialogs. A test should pin down that a first tap starts searching, loops the animation and shows the stop text, and a second tap cancels it and restores the start text.